Saving a race setup works out the output folder inline from the "IsDirDefaultExternal" preference. Other code that reads or writes race files may pick its folder separately, so the saved .cmm file could end up somewhere else. Saving should use the app's single configured base folder.

Today _btnsave_click builds the file name from either starter._importbasename or the first race's RaceName, plus ".cmm". It then writes the race list to a folder it chooses on the spot: File.getDirDefaultExternal() when the "IsDirDefaultExternal" preference is set, otherwise main._externalstorage._rootdir.Path. This duplicates a decision the starter service probably already makes, so the two can drift apart. I plan to write to starter._basedir instead, keeping the file name, saveSetupIni and the raceListToMaps content as they are.

The risk is that starter._basedir is only current after preferences have been applied. The test flips "IsDirDefaultExternal" directly on starter._prefs, so its start helper must call starter._applypreferences() right after setting the pref. Otherwise _basedir keeps its old value. Whatever sets _basedir should still be checked to make sure it maps the same two cases. A test should confirm the .cmm file lands in the matching directory for both the true and false pref values.